The use case that marks a conversation thread as read is called `RequestUseCase` and returns `Result2`. Neither name says what it does. Anyone reading the presenter or the DI modules has to open the class to learn that it marks a thread read. Rename both so the purpose is obvious, with no change in behaviour.

Today `ConversationPresenter` takes a `requestUseCase`. When it handles `ThreadAction.ThreadRead` for a thread id not already in `threadsRead`, it launches a coroutine and calls `execute(conversationId, threadId)`. If the result is `Result2.Error`, it removes the id from `threadsRead` so a later read can retry, and logs the throwable with Timber. The use case calls `repository.markThreadAsRead`, returns Success, and wraps any caught Exception in Error. The logic is fine. Only the names are vague.

I'll rename the class to `MarkThreadReadUseCase` and give it its own sealed result, `MarkThreadReadResult`, with Success and Error(throwable). I'm keeping a sealed type rather than switching to Kotlin's `Result`, so the presenter's `is Error` check and `throwable` access stay the same. The presenter's constructor parameter is renamed too. That means the named argument in the presenter's Koin registration has to change with it, and the class rename means the factory in `useCasesModule` has to change too. I also need to check for other uses of `Result2` or `RequestUseCase`, probably in tests and possibly elsewhere, before touching `Result2`. A test should still confirm that a failed call removes the id from `threadsRead`, and that a success leaves the id there so the thread is not marked again.